The open-server tab's list stays empty if the tab is already visible when it is set up. This can happen when it is the first or only page shown. Loading only starts when the visibility hint changes, so nothing loads. The tab should load its list on first display in every case.

Right now isAutoLoad returns false, so BaseListFragment never starts the first load on its own. Loading depends on setUserVisibleHint(true) calling listHelper.refresh() when listHelper is non-null. If the hint arrives before the list is set up, listHelper is probably still null and the refresh is skipped. After setup nothing fires again, because the hint was already true. The tab then sits empty until the user switches away and back.

I can make auto-load depend on the current visibility: isAutoLoad returns getUserVisibleHint(). A tab that is visible at setup loads itself. A hidden tab still waits for the visibility refresh, which keeps the lazy loading and avoids loading every page in the pager. One thing still needs checking: whether the hint can arrive after setup but before the base class's first load. That could cause a double load, and the refresh probably absorbs it. A test should cover both cases: a tab already visible at setup loads exactly once, and a hidden tab loads only when it becomes visible. The comments need updating too.